The push service that builds the notification shown for an incoming push names its Notification.Builder `builder1`. That numbered name suggests a second builder exists, which misleads readers, especially since a separate chained builder sits just below it. The same leftover numbered names show up elsewhere in the project, such as `view1` and `param1`/`param2`. I'd like these renamed to plain descriptive names so the notification code reads clearly. Behaviour must stay exactly the same: same notification, same channel, same tap target.

In the push handling of MyPushIntentService, one Notification.Builder is created from getBaseContext() and held in `builder1`. It gets auto-cancel, the small icon, ticker, title and content taken from `extra`, and a content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The VdsAgent hooks wrap that call. On SDK 26 and above, the channel id "1" is set on it. Further down, a second notification is assembled through a chained builder call that reuses contentIntent. The "1" suffix on the first builder hints at a pairing that doesn't really exist, so the reader has to work out which builder is which.

I'm going to rename `builder1` to `builder` at every use: creation, the setters, setContentIntent, and the channel-id branch. Before I pick that name, I need to check that no other local called `builder` is in scope in that method. The chained builder lower down is probably not bound to that name, but I'll confirm it, because a clash would not compile. I'm not touching the notification logic itself. That includes the shared request code, the text coming from different sources in the two builders, and the channel handling. This is meant to be a pure rename, not a behaviour change.

The same cleanup goes into the other files. In MagazineOriginDetailActivity, `view1` becomes `itemView`. The parameters of setMarginParams become `width` and `height`, so the doc comment explaining param1 and param2 is no longer needed. No new test is needed. The build compiling and a manual push showing the same notification, with the same title, icon and tap behaviour, on devices both above and below SDK 26 is enough.